In the standard search container, the refine dialog's layout switch does nothing. The listener handed to the dialog implements no switchLayout, so picking a list or gallery layout never reaches the fragment. Users expect the results to change layout right away, as they do on the My FenreVel search screen.

At present StandardSearchContainerFragment$$ExternalSyntheticLambda9 only stores the fragment in f$0. It imports LayoutSwitchListener from the search feature's dialog package and overrides nothing. The refine dialog calls switchLayout(LayoutType) on whatever listener it holds, but this adapter never forwards the call. My plan is to point the import at nz.co.fenrevel.fenrevel.activity.dialog.filter.LayoutSwitchListener, which is the interface MyFenreVelSearchContainerFragmentLayoutSwitchListener implements. I will also import LayoutType from nz.co.fenrevel.search.api and override switchLayout so it calls f$0.updateLayoutStyle(layoutType).

I'm keeping the adapter thin rather than putting preference logic in it. Persisting the choice and refreshing the layout belong to the fragment, just as the My FenreVel listener simply calls setUseGalleryLayout. updateLayoutStyle must accept a LayoutType and be reachable from this package, and I still need to check that. A test should pin down that switching to GALLERY and back to the list type in the dialog calls updateLayoutStyle with exactly the chosen value.